The helper class DensityUtil2 has several differently named methods that all convert dp to pixels, and callers use them at random. The chat adapter uses one spelling, other screens use others. That makes the code harder to read and search, and it invites the different versions to drift apart. Every caller should use a single, clearly named dp-to-pixel conversion, and on-screen sizes must stay exactly as they are now.

In ChatAdapter, the voice bubble width, the image thumbnail size and the image corner radius all come from DensityUtil2.dp2px. For the bubble, voicetime above 10 uses maxDp, and anything else scales linearly from minDp, which is 80, up toward maxDp. The thumbnail limit is 100dp, and both image loaders get a 5dp radius. Other screens reach the same conversion through dp2px, dip2px or dipToPx. The only problem is the naming. I want one conversion method, and I'll call it dpToPx, because that form reads most clearly.

I'm switching every call site to dpToPx rather than adding aliases or keeping one of the old spellings. Aliases would leave the mix in place. The change touches this adapter, the edit, answer and subjective fragments, the audio record width, the statistics adapters, the clip activity padding, the fill-blank spacing and the parent fragment head height, plus other files I still need to sweep. The conversion has to return an int, the same as dp2px does now. Callers assign it straight to int variables like maxSize and padding, and add it to int arithmetic.

Before I delete the old names, I have to check that no caller still uses them. I also need to confirm that dip2px, dp2px and dipToPx really produce the same result, rounding included, so that no view shifts by a pixel. A test should pin dpToPx at a few densities for the values used here (5, 10, 16, 35, 50, 100, 125, 150 and 200 dp). It should also check that the voice bubble width for voicetime 0, 10 and above 10 matches what the current code gives.